In the pay record list, scrolling can leave rows showing the wrong bottom section or missing their action buttons, because recycled rows keep visibility from the row they last displayed. Each row should show exactly the bottom area and actions that its own record calls for, whatever it displayed before.

PayRecordAdapter is a BaseAdapter, so getView reuses convertView. In one branch the code makes flMessageBottom visible. In the else branch it only hides things: tvAction1 and line go GONE when getActionName1 is empty, and tvAction2 and line go GONE when getActionName2 is empty. Nothing there resets messageBottom or flMessageBottom, or makes the actions visible again when they have names. So a recycled view carries over whatever the previous record left, and rows end up with hidden buttons or the wrong bottom container.

The fix is to set both states explicitly in every branch. In the else branch I make messageBottom visible and hide flMessageBottom, with a null check because flMessageBottom may be absent in some layouts. In each non-empty action path I make tvAction1 and line, or tvAction2, visible. I prefer this to turning off view reuse, which would cost performance. There is one ordering catch: line is shown when action 1 exists, but an empty action 2 hides it afterwards. I keep that order. I should also check whether the first branch hides messageBottom. A test should bind a view to a record with empty action names, then rebind it to a record with both names in the else branch, and check that both actions, the line and messageBottom are visible.